On the edit-personal-data screen, picking an address or a grade does nothing: the row stays unchanged and nothing is saved. When the profile is edited elsewhere, this screen also does not reload. These posted choices and edits should reach the screen and take effect.

The screen has three public handlers. busResponse calls requestData to reload the profile. chooseAddressResponse ignores an empty list and otherwise ends by calling requestUpdateApi. chooseGradeResponse stores the grade id in teacherType and shows the name on the row. Nothing ever calls them, though. BusUtils routes a post only to methods that carry its tag in a Bus annotation, and these methods have none. So the pickers and edits post into nothing. I'm marking each handler with the tag that is posted for it: "edit_user_data", "choose_address" and "choose_grade". Wiring the handlers to the pickers directly with callbacks would be the other option, but other screens already use the bus, so I'm staying with it.

The same tags have to match other subscribers. HomeFragment and MeFragment get "edit_user_data", and TeacherApplyActivity and AddSkillActivity get "choose_grade". Because the tags are shared, every registered screen with that tag reacts to one post. That is probably intended, but I still need to check that this screen registers with BusUtils, and that each posting site uses exactly these strings. A test should post each tag and check what follows. For "choose_grade", the row text should update. For "choose_address", a non-empty list should trigger the update request and an empty list should send nothing. For "edit_user_data", the profile should reload.